The scan onboarding source still refers to the reactive types through short, unclear names (k0, s0) rather than the real RxJava API. That makes it hard to read and keep in step with the rest of the codebase, which is moving to the readable io.reactivex types. Its behaviour should stay exactly as it is.

ScanOnboardingSource implements DocumentProcessingStatus, and its observeBusy returns a k0<Boolean> built with k0.s0 from the negation of interactions.atLeastOnce(R.string.inter_view_onboarding_scan). Judging by the code around it, k0 is the single-value stream and s0 is the just factory. The same mapping shows up elsewhere: in LetItSnowUseCase, k0.s0(...) becomes Single.just(...), and in ScannedPagesRepository, k.c.k0.s0(emptyList()) becomes Single.just(emptyList()). So I replace the k.c.k0 import with io.reactivex.Single, change the return type to Single<Boolean>, and use Single.just. A broader rewrite, such as deferring the flag read, would change semantics, so I don't do that here.

One edge case matters. Single.just captures the value when observeBusy is called, not when something subscribes, just as before. The KDoc's "read when this is called" stays accurate. DocumentProcessingStatus itself probably needs the same type change so the override still compiles. A test should check that observeBusy emits true before the onboarding view is recorded and false afterwards.